After a profile photo uploads successfully, the "Profile picture changed" toast appears, but the "Uploading..." progress dialog stays on screen and blocks the user. The dialog should close once a successful upload completes, as it already does when an upload fails.

In UploadPhoto's upload response handling, the failure branch calls dismissProgressDialog() before it shows PHOTO_UPLOAD_FAILED. The success branch parses the JSON reply inside a try/catch for JSONException, updates the profile and shows the toast, but never dismisses the dialog. So "Uploading..." stays up after the work is done. The fix is to call dismissProgressDialog() at the end of the success branch, after the try/catch, so the dialog closes even when parsing throws. I prefer that to a single dismiss before the if/else, because it keeps the current ordering of the failure branch untouched.

In ProfileTest, the photo-upload test already checks the toast text after performClick on photoupload_update. I'll add an assertion that ShadowDialog.getLatestDialog() is no longer showing, with a message naming the stuck "Uploading..." dialog. This probably assumes the progress dialog is the latest dialog created in that flow, which still needs a look.